When the prompt-window button text colour is changed in the theme editor, the theme-download dialog's buttons lose their labels ("Télécharger" and "Retour") and their sizing. They should keep their text in the new colour and keep their size, as they do when the dialog first opens.

Positionner_ThemesDownload_Textes only resets ThemesDownload_ok and ThemesDownload_close to the plain "button_dialogue_box" image from ChargerImageIconFixe. The comment I want to add says Positionner_ThemesDownload does more: it uses the plain button to get the size, then rebuilds a scaled button that carries its text. This refresh path stops after the first step, so both labels go away. I'll do it the same way. I keep the plain-icon call so its width and height can be read. Then I rebuild each icon with AjouteTexteSurImageIcon: the image is scaled to (width − 49)·Ecran by height − 4, and the labels come from LangageApp.TXT("Telecharger") and "Retour", drawn in fontTexte20 with prompt_windows_button_text_color. Sharing that logic with Positionner_ThemesDownload through a helper would be cleaner, but I'm keeping the change small for now.

In VisualisationTest, after choosing MAGENTA for "prompt_windows_button_text_color", the test checks that a magenta pixel shows up on ThemesDownload_ok's icon. It also checks that ThemesDownload_close's component width still equals its icon width.